The announcement request reports its privacy-policy version from a different source than its terms-of-service version, so the two can disagree. Both should come from the same minimum version. Callers also lack one shared answer to "is this app older than what the profile requires?", and a profile with no requirement should never prompt an update. Separately, attestation signing must use the manager's legacy attestor, now that the manager holds it under a different name.

In the announcement request, setPpVersion currently takes ProviderUris.PREFERENCE.version, while setTosVersion on the next line takes ProviderUris.MIN_VERSION.version. I want both to report MIN_VERSION so the server sees one consistent baseline. I'm also adding a static check in CommonUtils that compares a profile's required Version with the installed version name, read through SystemUtils.getPackageVersionName. A null requirement, or one equal to Version.ZERO (which is what a profile without a version holds), must return false before the package version is read. Otherwise it returns true only when compareVersion reports the requirement is strictly greater, so an equal version does not ask for an update. I'm deliberately not reusing the store check in AppStatusChecker. That one looks at "latest_app_version" and also demands a newer major part, whereas a profile requirement should apply to any newer version. Tests should cover null, zero, equal, older and newer requirements, including a newer version that differs only in the minor part.

In putAttestationData, the synchronized block on saManager currently casts saManager.keySigner. UnifiedAttestation now probably holds the legacy attestor as primary, so the read moves there. It stays inside the same monitor so both signing paths see one value, and the null fallback is unchanged. I still need to look for any other readers of keySigner.